On the recipe search screen ("レシピを探す"), the items are logged as clicks when they are really only being seen. The ranking, recommended foods, cook time, genre and cooking basics sections are reported as clicks whenever they scroll into view, and again on pause. That inflates click counts and leaves the view-impression data for these sections empty. These events need to be recorded as view impressions, with the same screen name, section names and titles as today, so that the analytics reflect what users actually did.

The method in RecipeSearchViewModel that the fragment calls from onViewImpression, and from its pause loop over tracker.positions, is named trackArticleClick. It sends appAnalytics.logSearchRecipeClick for five model types: RecipeSearchTodayRankingModel, ItemRecommendFoodModel, ItemRecipeSearchCookTimeModel, ItemRecipeSearchGenreModel and CookingBasicsModel. Every other model is ignored. The trigger is visibility, so the event type is wrong, and the name hides that.

I'll rename the method to trackItemImpression and switch each branch to logSearchRecipeVimp. The screen name, the per-section item name and the title arguments stay as they are, including the null-label fallback to "" for the ranking model. That way the only thing that changes in the data is the event type. I could add a second method and keep the click one, but nothing in these call paths is a click. Keeping a method that sends click events would only invite misuse. The parallel onItemClicked in the other view model gets the same treatment, becoming onItemViewed. RecipeSearchFragment and RecipeSearchFragment2 update their callers.

Two things need a check. First, that logSearchRecipeVimp accepts the same parameters as logSearchRecipeClick, including the trailing ones. Second, whether anything still calls logSearchRecipeClick for real taps. The pause loop reports every tracked position again each time, which may double count impressions. I'm leaving that behaviour alone here, but it deserves a look. A test should confirm that each of the five model types sends a vimp event with the expected item name and title, that no click event is sent, and that other models log nothing.